The settings screen loads enrollments through bare statements like `enrollments` and `enrollment`. They read like unused property lookups but actually start a fetch. That is easy to misread or delete as dead code. The loading should be an explicit action so the intent is clear and stays intact.

Right now `initByBuild` fetches when `localEnrollmentList` is empty by evaluating `enrollments` as a lone statement. The success branch of `enrollmentViewModel.getAppToken` does the same with `enrollment`, right after `CustomLoaderDialog.hideLoader()`. Both only work because the getters behind those names have side effects, probably starting a request and then filling the list. A reader, a linter or a cleanup pass would see an unused expression. I would rather turn these into ordinary functions than keep getters with side effects, so I call `getEnrollments()` and `getEnrollment()` explicitly at both sites.

The declarations probably live in `SettingsFragmentBase`, so those have to become functions too. Any other subclass or caller that reads them as properties needs to be found and updated as well. A test should check two things. Opening settings with an empty local list triggers exactly one enrollment load, and a non-empty list only calls `updateListItems()`. A successful app-token response should also trigger the single-enrollment load and enable `tvFreeTrialForSettings`.